The USB printer service registers its USB permission and attach/detach receiver through a project-local compat helper. Registration should go through the standard AndroidX support routine so that receiver registration behaves consistently across Android versions and the project no longer relies on a custom wrapper.

Right now UsbPrinterService builds an IntentFilter for the USB permission action plus ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It registers mUsbReceiver through ReceiverCompat.registerReceiver, passing the context, receiver, filter and the flag value 4. ContextCompat.registerReceiver in androidx.core has the same argument shape, so the swap only touches the call site and the import. I keep the literal 4 as it is. I believe it matches ContextCompat.RECEIVER_NOT_EXPORTED, but I should confirm that before relying on it. Using the named constant would read better, but it is not needed for the swap.

The project needs an androidx.core version that offers this overload, so the build configuration probably needs a look. Other callers of ReceiverCompat may exist and should be moved too before the helper goes away. A check should confirm that the permission broadcast and attach/detach events still reach mUsbReceiver on a recent Android release and on an older one.